On the fans/focus screen, the contacts icon in the header should show only while the "关注" (focus) tab is open and hide on the "粉丝" (fans) tab. Today its visibility does not follow the tab the user is looking at, so it can be hidden on the focus tab or shown on the fans tab. It should always match the current tab, both when the screen opens and after swiping or tapping between tabs.

Right now tvContacts is shown or hidden inside the TabLayoutMediator configuration callback, which runs once per tab as it is set up, not when the user picks a tab. Its final state therefore follows the last tab the mediator configured. Position 1 sets it to GONE, so the icon probably ends up hidden no matter which tab is showing. After that, switching tabs never touches it again. Tab configuration is the wrong hook for any per-selection state.

I'll keep only the tab text in the mediator callback. I'll register an OnPageChangeCallback on vpFans whose onPageSelected sets VISIBLE for position 0 and GONE otherwise. I could hang this on a TabLayout listener instead, but ViewPager2's callback also covers swipes, and the tab and pager stay linked anyway. To avoid relying on whether selecting a tab at startup fires onPageSelected, I'll also set the visibility once from vpFans.getCurrentItem() after the initial getTabAt(...).select(). A test should open the screen on each tab and swipe both ways, and check that the icon shows only on position 0.